Tapping like (or skip) twice quickly on the like-or-not screen sends two actions and removes two cards. The second tap can end up liking someone the user never saw. Taps made while a card is still leaving should be ignored, so that one card gets one action.

In LikeOrNotFragmentGEO, onClick tells the presenter about the action and then calls discardAnimation. The card is only taken out of the adapter in onAnimationEnd, so the top card is still there while it slides off. Nothing stops a second tap during that window. It calls presenter.onLikeAction again and starts another animation, and when both animations end, adapter.removeView(0) runs twice. The user's first like covers Ann, and the second one probably lands on Cleo, who was never looked at.

I'll keep a discardInProgress field. It becomes true just before animator.start(), is cleared first thing in onAnimationEnd, and makes both the like and skip branches return early. Profile taps stay as they are. I'm not adding a disabled state to the buttons, which would need restoring on every path. The test taps like twice before the animation can run, then waits for Cleo to show and Ann to be gone, and checks that Cleo received no like.